The app's shared preference store is reached everywhere through a class and accessor whose names, d_2 and A0(), say nothing about what they are. PermissionActivity, MainActivity, the billing acknowledgement, ClickListener and the screen tests all read and write flags such as "isSubscribed" and "is_first_time" through it. Renaming it to something descriptive would make this code readable. Behaviour should stay exactly the same.

In PermissionActivity the preference store is reached through d_2.A0(). onSubscribed writes "isSubscribed" as true and onUnsubscribed writes it as false, both through h. onCreate clears "is_first_time" the same way. Nothing in the behaviour is wrong. The problem is that d_2 and A0 tell a reader nothing, and the same calls appear across MainActivity, ClickListener, the acknowledgement function in app.gallery2 and ScreensTest. I am renaming only the class and its singleton accessor, to AppPreferences and getInstance(). I could also rename the terse members h, a, c and e, but that would touch many more call sites and signatures, so I leave them as they are for now.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the imports and the one fully qualified call in ClickListener. Other files that use d_2 probably exist and still need a search. The keys and the values written must stay byte-for-byte the same. The existing ScreensTest cases should keep passing once they use the new name: they check "is_first_time", "LANG_CODE", "SelectedStampPosition" and "isSubscribed".